Two property definitions have the wrong inheritance flag. "scaling" is marked inherited but should not be, per the spec. "xpath" is not inherited, so text items, which hold only inherited values, lose their enclosing element's xpath. Both flags need correcting, and the inheritance test needs to cover them.

In Attn's property table, "scaling" is registered through enumerated(...) with INH, but the spec lists it as non-inherited. "xpath" is registered through literal(...) with NO. That second one is the practical problem. Text items carry inherited values only, so any consumer that asks a text item for its xpath gets the default, null, instead of the value from the element the text came from. The fix is to flip "scaling" to NO and "xpath" to INH, with a comment on xpath explaining why, since it is an extension property and not spec-driven.

I considered copying xpath onto text items by some special-case route. Making it inheritable fits the existing model and needs no new code. The side effect is that descendant elements without their own xpath inherit an ancestor's. That probably suits consumers, but it is worth a look. In AttnTest, testInheritedFlagsFollowTheSpec should list "xpath" among the inherited names and "scaling" among the non-inherited ones.